Several parameter and local variable names in the shared-preferences helper don't describe the values they hold. The email getter stores its result in a variable called userName, and the setters for the cartoon preference, client type and app version all take a parameter called name. Anyone reading or calling these methods gets misled about what to pass. The names should match the stored values, with no change to behaviour or to the stored keys.

Today getLoginUserEmail reads USER_EMAIL into a local called userName and returns it. setUseCartoons, setClientType and setVersion each take a String named name and write it under USE_CARTOONS, USER_TYPE and MOBILE_VERSION. The names probably come from copying one setter to write the next, and they now describe the wrong thing. That matters most for callers reading parameter hints in an IDE: a hint of "name" for the client type or version invites mistakes.

The fix is to rename only. The email local becomes userEmail, and the setter parameters become useCartoons, type and version. The preference keys, the defaults in the getters ("0" for cartoons, "1" for user type), the apply() calls and the method signatures' types stay exactly as they are. Stored data stays compatible, and no call site needs to change, because Java parameter names are not part of the call contract. I won't touch the method names themselves, since callers depend on them. The same naming cleanup is happening next to this in the API service interface and its helper, where mislabelled parameters such as clientAddressId for a cart id are being corrected. Whether other helper methods here share the problem still needs a look.

Since behaviour doesn't change, a test only needs to pin down round trips. Setting each of these three values and reading it back should return the same string. The getters should still fall back to their current defaults when nothing has been stored.